The bus favourite screens are hard to read and risky to maintain. The plan-favourite activity has a layout variable called layout1, a method named like a getter (getTransBusFav) that actually fills in the favourite passed to it, and local variables written in capitals (BusLineInfo) that look like class names. It also passes bare numbers: 3 as the notify type and 299 as the request kind. I want meaningful names and named values for these, matching the sibling search and favourite screens, with no change in what the app sends to the server or stores.

Today the plan-favourite activity builds one MoBusUserCfg and reuses it for every leg of a transfer plan. It sets the notify type to the bare literal 3, then for each TransBusLine it calls getTransBusFav, which writes the leg's data and a numbered tag into the same busFav object, and then calls saveTransBusFav. Saving posts the favourite with WBApi.getPar and the literal 299. When the line detail is not stored locally, it fetches that detail with 299 as well and lets FavCfgServerMsgHandler save it. Along the way the locals BusLineInfo and BusLineInfoParam start with a capital letter, and the container view is called layout1.

None of this is a bug. The problem is readability. The name getTransBusFav suggests the method returns something, but it mutates its argument. That matters here because the loop deliberately reuses one object and overwrites it before each asynchronous request. A reader who misreads that method may "fix" the loop wrongly. The literals 3 and 299 mean nothing on their own. The comment in WBBusFavCfgAct already has to explain that 3 is the station-count notification type. Capitalised locals read like type references, which hides the distinction between the local busLineInfo and the class MoBusLineInfo.

I will rename getTransBusFav to fillTransBusFav, rename layout1 to favCfgLy, and make the BusLineInfo locals lower camel case, both in saveTransBusFav and in FavCfgServerMsgHandler.handleMessage. The literal 3 becomes MoBusUserCfg.BY_STATION, since the notify type is a property of the favourite model. The literal 299 becomes WBApi.REST, next to getPar, which is what interprets it.

I considered introducing an enum for the notify type. I also considered wrapping getPar in typed helper methods. Both would spread further than a naming pass should. The setters and getPar take plain ints, so int constants keep every call signature unchanged. The existing comment about the 120 ms sleep and the shared busFav object stays as it is. This work is only about names, not about the threading behaviour.

The same literals and naming habits appear across the sibling screens, so the pass should cover them too. WBBusFavCfgAct uses 299 and 198 with getPar, and 3 for new favourites. It also has getCurrentValue, which really returns an option index, and a redundant View cast. WBBusStationSearchAct uses 299 and capitalised BusLine locals. WBBusLineSearchAct has arg0/arg1 adapter parameters and a counter named listViewSize that actually counts created rows. There are probably other call sites of getPar with 299 and other setNotifyType(3) calls elsewhere in the project. I still need to search for those so the constants are used consistently. The one hard requirement is that the new constants hold exactly the old values: BY_STATION must equal 3, REST must equal 299, and the PUT constant must equal 198. Otherwise favourites would be stored with a different notify type or requests would take a different path.

Since nothing should change in behaviour, a test should pin down the outputs rather than the names. Saving a multi-leg plan should still produce one request per leg, each with notify type 3 and the numbered tags ("A—C—1", "A—C—2"). A single leg should keep the plain tag. The request kind passed to getPar should still be 299. The path where the line detail is missing should still fetch the detail and then save the favourite. A simple assertion on the constant values guards against anyone editing them later.